The full-table ordering cart has no dish list. Fast ordering already has one, but the full-table cart cannot show its dishes. Staff need to see dishes that are not yet ordered first and dishes already ordered after them, each group with its own header. While the cashier is adding dishes to an existing order, already-ordered dishes should look greyed out and should not be selectable, so only new items get edited. Selecting a dish should report it with its position in the full dish list.

The per-row renderers, `FullShopCarDishListItemContent` for unordered dishes and `FullShopCarDishListItemBoxContent` for ordered ones, already exist, but nothing composes them into a list. Both currently implement a composable `LazyItemScope.(Int) -> Unit` function type with an overriding `invoke`. I'll make them plain classes with a composable `operator fun invoke(scope, index)` and call them inside `items { }` as `Content(...)(this, index)`. This avoids passing them as composable function-type instances. `FastShopCarDishItemContent` gets the same treatment, and its `isFullOrder()` call becomes the `isFullOrder` property it now reads.

The new list splits `dishList` by `alreadyOrderFlag`. The unordered part sits in a `derivedStateOf` remembered on `dishList`, because the box content takes it as a `State` so it can offset indices. Per its own comment, local index 0 becomes the unordered list's size. The ordered part is a plain remembered filter. Add-dish mode is a derived state comparing `vm.viewUiState.rightViewState` to `OrderMealRightViewState.AddDish`. I pass it into the box content, which probably uses it for the greyed-out look. The qualifier in front of that type is unclear to me and needs a look. The two headers come from `ComposableSingletons` lambdas whose names are also unclear. The unordered header shows only when both groups are non-empty. The ordered header shows whenever ordered dishes exist. The callback wraps `(dish, index)` into `Pair(index, null)`.

Edge cases: an empty cart renders nothing. An all-ordered cart shows only the ordered header. A tap on an ordered row must report the offset index, not the local one. A test should pin down the group order, when each header appears, that full-list index, and that ordered rows ignore taps in add-dish mode.